The oil payment ratio selection dialog is supposed to show thin grey lines between the options in its list, but no separators appear, so the rows run together and are harder to tell apart. Each row should be visibly separated by a one-pixel line in the existing light grey color used for dividers.

The dialog sets up a vertical DividerItemDecoration on mRvOilRateList and gives it a drawable loaded with ContextCompat.getDrawable from the color resource color_D2D2D2. A color resource loaded this way comes back as a plain color drawable with no intrinsic size. A vertical DividerItemDecoration sizes each divider from the drawable's intrinsic height, and I expect that height to be unset here, probably -1. That leaves the divider with no usable height, so nothing shows even though the color is right.

I'll build a GradientDrawable in code instead. I'll fill it with ContextCompat.getColor on the same color resource and give it a size of 0 by 1, so its intrinsic height is one pixel. Width doesn't matter, because a vertical decoration takes horizontal bounds from the parent. A shape drawable XML would also work, but it adds a resource file for a single use, while this keeps the fix inside the dialog. The height is one raw pixel, not dp, so it will look thinner on dense screens. I accept that for a hairline divider. A check should confirm that each row boundary draws a one-pixel strip in color_D2D2D2.